The run phases (IMCheckerRunPhase, MultiEntryAlgorithmRunPhase, SingleAlgorithmRunPhase) name their per-phase shutdown fields with misspellings: "phaseShutdowManger" and "phaseShutdowNotifier". A parameter in SingleAlgorithmRunPhase has the same typo. These names are hard to search for and look like mistakes to readers. Spell them correctly and consistently in all three phases, with no change in behaviour.

Each run phase builds its own ShutdownManager as a child of the shared shutdownNotifier, keeps that manager and its notifier in private fields, and passes the notifier to CoreComponentsFactory. The behaviour is fine; only the names are wrong. "phaseShutdowManger" drops letters from both words, and "phaseShutdowNotifier" drops the "n" from "Shutdown". In SingleAlgorithmRunPhase, initializeReachedSet also takes a parameter named thisPhaseShutdowNotifier. The same typo appears in each of the three phases. Fixing it in only one class would leave the three inconsistent, so I rename the fields to phaseShutdownManager and phaseShutdownNotifier in IMCheckerRunPhase, MultiEntryAlgorithmRunPhase and SingleAlgorithmRunPhase, and rename that parameter as well.

All of these are private fields or a private method's parameter, so nothing outside each class should depend on the names. I would still run a project-wide search for "Shutdow" to catch any other uses, since each one must compile after the rename. I am not changing logic. SingleAlgorithmRunPhase calls phaseShutdownManager.getNotifier() again where it could reuse the field; that is equivalent, and I leave it as it is. Because this is a pure rename, there is no new behaviour to test. Successful compilation and the existing tests passing are enough.